The main view model still reaches logging, background task scheduling and the device encode-parameter lookup through entry points whose names are unclear, such as single-letter classes and methods. It also imports the shared-preferences helper from a package that is no longer where that helper lives. The code is hard to read, hard to review and fragile against the libraries it depends on. I want it to use the named public APIs for logging, task execution, encode-parameter resolution and preferences, with no change to behaviour. Settings must still load before the launch request, and encode defaults must stay as they are.

Right now `initSettings` logs the device model and remote settings through `tv.athena.klog.api.b.i`, and `applyEncodeSettings` falls back to `DeviceEncodeParams.resolveEncodeParams(Build.MODEL)` when there is no remote config. `runAsyncInit` schedules work with `tv.athena.util.taskexecutor.b.a { ... }.j(CoroutinesTask.h).h()`. Only the block form tells me that `initSettings` runs before `requestLaunch` in one background unit. The meaning of `b`, `a`, `j`, `h` and the constant `CoroutinesTask.h` is unclear from the names. The file also imports `SharedPrefUtils` from `com.dralavo.commonutil.util` and `Logger2` as its own class from `com.dralavo.log`.

The need is readability and alignment with the libraries' public surface. I want each call to say what it does. `KLog.info(tag, ...)` replaces every `b.i` logging call. The scheduler becomes `CoroutinesTask { ... }.setRunContext(CoroutinesTask.BG).start()`, which states the background context and the start explicitly. The encode fallback calls a top-level `resolveEncodeParams` in `com.ai.fly.config` rather than going through the `DeviceEncodeParams` holder. I still need to confirm that this function exists there with the same signature.

For the logger, I import `com.dralavo.log.Logger as Logger2` rather than renaming every use. That keeps the existing call sites that refer to `Logger2` untouched and limits the edit to the import. The cost is that the alias hides the real class name, which is acceptable for now. I still need to check that `com.dralavo.log.Logger` exposes the methods those call sites use. `SharedPrefUtils` now comes from `com.yy.mobile.util.pref`. Another file imports it the same way, so I change it there too. I also need to check other users of the old package before I consider the move complete. I leave `k.d().i(...)` from `com.ycloud.api.config.k` alone. Its names are equally unclear, but I don't have a confirmed named replacement, and guessing would risk changing encoder configuration.

The main behavioural risk is the scheduler. The old call ran on `CoroutinesTask.h`, and I'm assuming this is the background context now spelled `BG`. I have to verify that mapping, not just trust the name. If it were a different dispatcher, settings loading or the launch request could move threads. The order within the block must hold: `initSettings` completes, including its synchronous `applyEncodeSettings` path, before `requestLaunch` begins. Inside `initSettings`, `VideoEditor3Config.softEncode` still starts at false and is only turned on by a matching remote setting. I don't touch that logic. The `currSettings == null` early return and the `modelList?.contains(Build.MODEL) == true` check stay as they are.

Edge cases stay where they were. If `currSettings` is null, the model-based parameters are applied and the function returns. If the model isn't in the list, or `setting` is null, nothing is pushed. An empty JSON string is still skipped by the `TextUtils.isEmpty` check. The log messages keep their exact text, so anyone grepping logs for "remote setting:" or "Set media_recorder_settings" still finds them.

A test should pin down a few things. With null remote settings, the encoder receives exactly what `resolveEncodeParams(Build.MODEL)` returns. `softEncode` remains false unless a matching remote setting turns it on. `runAsyncInit` executes `initSettings` strictly before `requestLaunch`, off the main thread. A compile check across the module also matters, because the preference and logger import moves may surface other stale references.